The touch gesture listener is hard to follow because several local variables have names that say nothing about their role: `tEvent`, `tEvent2`, `duplicat`, `pair` and `node`. The same name sometimes means the scroll summary, the final swipe or the last scroll point, depending on the block. Anyone tracing the scroll-to-swipe logic, the rage-tap check or the pending-label matching has to work out each variable's meaning again. Please give these locals names that match what they hold. Behaviour must not change in any way: same events routed, in the same order, with the same fields.

Today several blocks in the listener build events from `pendingEvents`, and their names hide what each one is. In `onDown`, `tEvent` is a copy of the first pending event turned into a type 11 summary. Its `points` become the pending list and it is recalculated before routing. In the swipe branch of the event handler, `duplicat` is that same kind of type 11 summary. `tEvent` there is a copy of the last pending point, retyped to the incoming swipe type, with raw coordinates of `dataController.offsetX`/`offsetY` plus the summary's `x`/`y`. In the non-swipe branch, `duplicat` again starts as the first pending copy, and `tEvent` is the last point used for `getSwipeDirection`. The names `tEvent` and `duplicat` therefore stand for different things in different places, and that is the real readability problem.

I rename by role. Every type 11 scroll summary becomes `summary`. The retyped last point that gets routed as the swipe becomes `swipe`. The last point that only feeds the direction check becomes `lastPoint`. In the rage-click check, `tEvent2` is the most recent entry in `rageGestures`, compared for distance, interval and type, so `previousTap` fits. `pair` is a `GestureViewCallback`, not a pair of anything, and is handed to `TouchedViewCallback`, so it becomes `gestureCallback`. In the label loop, `node` is a cast `PendingLabel`, so `pendingLabel`. I could add comments instead of renaming, but the existing comments already explain intent. It is the names that mislead, so renaming fixes the cause.

This has to stay a pure rename. I keep every statement in its current order. For example, the swipe branch sets `points`, recalculates and only then sets type 11, while `onDown` sets the type first. I leave both orders alone. The swipe's raw position must still come from the summary after `recalculate`, so `swipe.rawX` reads `summary.x` at exactly the same point as now. In the non-swipe branch, the direction-derived type on the first copy is overwritten when `summary` is reassigned to a fresh type 11 copy. The rename makes that easier to see, but changing it is a behaviour question for separate work, not part of this task.

Reusing `summary` in the three blocks is fine because each is its own scope. Inside the swipe block, `summary` and `swipe` coexist. In the else block, `summary` and `lastPoint` do. I still need to check that none of the new names clash with a field or an outer local in these methods. A local clash would fail compilation, but shadowing a field would not, and that is what I want to rule out. `gestureCallback` must be updated at its one use in the `TouchedViewCallback` constructor, and `pendingLabel` at each of its uses in the loop, including `matched.add`.

Nothing outside the file should be affected. These are all method locals, so no callers, signatures or serialized fields change. The catch blocks, logging tag and `routeEvent` calls stay as they are.

For tests, the goal is to confirm nothing moved. A swipe that follows pending scroll points should route a type 11 summary carrying all pending points, then a swipe of the incoming type positioned at offset plus the summary's recalculated coordinates, and leave `pendingEvents` empty. A down with pending points should route one type 11 summary. A label queued at the exact adjusted touch position should set the touched view's name and be removed, and one at a different position should not. If such tests already exist, they should pass unchanged.